The background worker that checks silent zones on newer Android versions is out of step with the rest of the app. It still refers to location, storage and settings classes and methods that the other zone checkers no longer use. It reads two cursor columns by an empty name, so the row id and the "user is inside" status can't be found. It also builds its handler and its result in ways that don't hold up. The worker should build, read the saved zones correctly, honour the same settings as the service, and report success through the normal WorkManager API.

Today `ShhhWorker` gets its location client from `LocationClientProvider` and builds a fresh `SilentZoneDatabase` for every check. It gates the whole check on `isTrackingEnabled()` and voice alerts on `isVoiceAlertEnabled()`, and it records the current zone with `setCurrentZone`. The other consumers (`ShhhService`, `ShhhReceiver` and the zone list activity) are moving to `LocationStore.getInstance()` with `queryLocations()`, `setUserIn()` and `deleteLocation()`. The service also uses `FusedLocationProviderClient` from `LocationServices`. The settings class exposes `isAppEnabled()`, an audio-notification flag and `setLastZoneName()`. The worker is the one place still using the old vocabulary, so I align it rather than keep a second set of names alive.

The more serious fault is in reading the cursor. The id and the previous-entry status are looked up with `getColumnIndexOrThrow("")`. An empty column name never matches, so the first zone row would throw before any distance check happens. The service reads the same table, so the worker should use the same columns. I'll use `_id` for the id, which is the usual SQLite/Android name. For the status I'll use `IsUserIn`, matching `setUserIn`. I still need to confirm both names against the `LocationStore` schema. The other columns (`Latitude`, `Longitude`, `Radius`, `LocationName`, `mode`) already have names, and I leave them alone.

The handler is created with the no-argument `Handler()` constructor, which binds to whatever looper the constructing thread has. A worker is probably constructed off the main thread, where there may be no looper at all. The comment near the end of `doWork` says the checks run on the main executor. So I give the handler `Looper.getMainLooper()` explicitly, which makes the posting thread deterministic instead of depending on who builds the worker. The return value is `ListenableWorker.Result.c()`, whose meaning is unclear. Given the comment that the method returns right away while the checks continue, I return `Result.success()`, the documented call.

I considered leaving the old classes in place as thin aliases so the worker could keep compiling untouched. That would leave two names for the same store and the same preferences, and the empty-column bug would survive. Renaming at the call sites is small and matches exactly what the service does. The local variable keeps the name `silentZoneDatabase` to keep the edit narrow. The `LocationCallback` anonymous class, `handleLastLocationResult` (now taking a `Task`) and the `LocationRequest.Builder` calls keep their shape; only the types change.

Edge cases are mostly about the store. `queryLocations()` can return null or an empty cursor, and both are already guarded. The status values written stay the same as before: -1 on entering a zone and 0 on leaving. The logic that decides when to announce, notify and change the ringer is also unchanged. Only the preference lookup that gates the announcement is renamed. I also need to check that `LocationStore.getInstance()` works from a worker context without prior initialisation from an activity, since the receiver may start the worker on its own.

For tests, I want the worker to read a zone row without throwing, using real `_id` and `IsUserIn` values. A location inside the radius of a zone with status 0 should end with status -1 and the last zone name set. A location outside a zone with status -1 should end with status 0 and an empty last zone name. With the app disabled, nothing should be touched. I also want a check that `doWork` returns success, and that the worker can be constructed on a thread without a looper.